The EcgReportFragment action bar setup calls ActionBar and Toolbar methods through short, unclear names like a(...), c(true) and b(0, 0). It should use the real public API methods so the code builds against the support library and can be read and maintained. The other ECG fragments need the same fix.

In the action bar setup, EcgReportFragment sets the custom view and then calls actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionbar.c(true). It then casts the custom view's parent to Toolbar and calls parent.b(0, 0). Those names say nothing about what they do, and they probably don't resolve against the real ActionBar and Toolbar classes. From how they are called, they mean setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The last one removes the left and right insets so the custom title can sit flush and centered.

I will map each call to its public method and leave behavior alone. The null checks on getCustomView() and its parent stay the same, and so does the Toolbar cast. The same pattern repeats across many ECG and measurement fragments, so I will apply the identical mapping everywhere rather than adding a shared helper in this pass. One fragment also calls actionBar.a() where it means getCustomView(), and that needs the same treatment. The test that matters is that the project compiles and each screen's custom bar shows with zero content insets.